The item tests check things the mod never sets. They assert a 32-tick use time for lubaradinium and waloradinium and an empty off-hand attribute map for the dagger. Both values probably come from the game's defaults, not from the mod. These checks would fail on a game-side change and say nothing about our code. I want the food and dagger tests to cover only the values the mod sets, so that a failure means one of our items changed.

Right now foodsAreEdibleWithTheirValues runs a table of id, hunger, saturation, can-eat-when-full and use time, and checks func_77626_a against that last column for all three foods. As I read it, only the fried endermite egg sets its own use time (40). The 32 expected for the other two is probably just the inherited default. The dagger test also asserts that func_111205_h for OFFHAND is empty, which is probably inherited behaviour and not something the dagger declares. The sibling test files have the same kind of over-reach: a flammability of 0 for polishedendrock, a null path node type for lavenderplanks, and a loose minimum element count. So I'm tidying those in the same pass.

I'll drop the use-time column from the table instead of keeping it with per-row defaults. A column that encodes defaults for two of its three rows invites the same confusion again. After the loop, a single assertion will pin the egg's 40, with a short comment saying only the egg sets its use time. The hunger, saturation, meat, can-eat-when-full and EAT-action checks stay for every food, since those come from each item's own Food definition. For the dagger, the enchantability, attack-damage and attack-speed modifiers and the repair checks stay. Only the off-hand emptiness check goes. The test should still fail if the egg's 40 changes or if any food's own values drift.